The XML round-trip tests never exercise a list property whose name starts with two capital letters, such as "IDs", or a list whose tag also appears inside a nested parent order. The Order test bean needs such a string list so reading these cases is covered. Its class comment also wrongly mentions a nested customer.

Order currently has an id, a note, a total, a placed timestamp, a paid flag, a parent Order and a list of Line. None of its property names start with an uppercase run. I am adding a List<String> field named IDs with the accessors getIDs and setIDs. Bean introspection probably keeps "IDs" unchanged because its first two letters are uppercase, so the XML tag and the define key are both "IDs". The reader's old habit of lowercasing the first letter turns that into "iDs", so the lookup fails. I am deliberately keeping the awkward capitalisation because that is the case under test.

The test should give the parent order its own IDs ("k1") and the outer order "r1", "r2". It should then assert that exactly ["r1", "r2"] comes back. Because getElementsByTagName also returns descendants, "k1" would otherwise leak into the outer list. The test also needs a define entry mapping "IDs" to String. How the writer emits this tag still needs a look. I am also correcting the class comment, which describes a nested customer that does not exist.